The job runner that walks the app under Robolectric with -Dtaps can only tap, type, reopen the current screen and go back. That means a walk-through is stuck as one user and can only reach screens the starting screen leads to. Flows where two parties take turns cannot be followed in a single run, such as a customer placing a food order and a vendor then seeing it. I want a step that signs in as another user, written login:user. I also want a step that opens a named screen with extras, written open:.ui.food.FoodOrdersActivity?k=v&k=v, with the screen printed after each step as now.

Today the starting Intent is built from a class name, and a leading dot is expanded with "com.zennerix.app". Its extras come from the "extras" system property, split on ";". Each key=value pair becomes an int if the value is a whole number of at most nine digits, a boolean if it is exactly true or false, and a String otherwise. Pairs without a key are skipped. Once running, follow() reads the taps steps. "reopen" rebuilds the current activity from its own intent, "back" calls onBackPressed, and anything else is treated as a tap or as typing into a field, split on "=". There is no way to change who is signed in or to jump to an unrelated screen partway through.

For sign-in I would reuse the signIn routine the class already calls, so a "login:" step signs in the same way the initial setup does. I still need to check that signIn behaves correctly when called a second time during a run. Opening a screen needs the same class-name expansion and the same typed extras as the starting intent. So I will move the extras loop into one helper, putExtras, that takes an array of pairs, and call it from both places. That way the two paths cannot drift apart in how they type values.

The step syntax is constrained by the separators already in use. Steps are split on ";", and "=" already means typing. So open: splits off its extras at the first "?" only (split with limit 2), separates pairs with "&", and writes each pair as k=v. Because "open:" and "login:" are matched by prefix before the typing branch runs, a step like "open:X?a=b" is never read as typing. If there is no "?", the screen opens with no extras. The opened activity is pushed onto the screens stack, so "back" and "reopen" then act on it, just as with screens the app starts itself. A login step pushes nothing, so the current screen stays and is printed as the signed-in party changes. Values longer than nine digits stay strings, which matches the old behaviour.

The class comment needs to list the two new steps. A check should confirm three things. First, "open:" with typed extras delivers ints and booleans, not strings. Second, a class name starting with a dot resolves under the app package. Third, the "-Dextras" property still behaves exactly as before now that it goes through the shared helper.